The ViewModel providers for activities and fragments, including the one that supplies HousekeepingTaskVm, resolve their ViewModels through Koin's activity/fragment extension getViewModel. That call path needs to go. Each provider should keep returning the same cached instance per owner and qualifier as it does today.

Right now invoke() calls getViewModel directly on the activity, through the extension in org.koin.androidx.viewmodel.ext.android. It passes the qualifier, the saved state, the owner lambda, the class and the parameters, and returns the result as a plain ViewModel for callers to cast. I want these providers to resolve through the Koin instance instead: call getKoin() on the activity, then use the Koin-level getViewModel from org.koin.androidx.viewmodel.koin. Because the ViewModelOwner lambda still decides which ViewModelStore holds the instance, the one-per-owner-and-qualifier caching described in the comment should hold, as long as the Koin-level overload takes the same arguments in the same meaning.

The same swap is needed wherever this pattern appears. That covers the activity provider for DefaultMapContextVm and the fragment providers for IssueDetailVm and EditIssueVm, each needing both imports changed. I still need to check the argument order against the Koin-level signature. A test should confirm that two invocations with the same owner and qualifier return the same HousekeepingTaskVm, and that a different qualifier yields a separate instance.